Dp-to-pixel conversions are scattered across several names on a density helper: dpToPx, dp2px and dip2px. Screen measurement also lives there, while other screen helpers live in ScreenUtils. Callers should use one consistent helper for dp conversion and screen metrics so the codebase is easier to read and maintain.

In this adapter, the HttpImageView cell gets its 4dp corner radius from DensityUtil.dpToPx. Other callers reach the same kind of conversion through DensityUtil.dp2px or dip2px. Some classes, such as the love-avatar layouts, already import ScreenUtils for content width and then also pull in DensityUtil just to convert dp. Having two utility classes and three spellings for one operation is the real problem.

I'm consolidating on ScreenUtils.dpToPx and moving callers over, including getScreenWidth in the message detail screen. One file, ViewPhotoExtra, probably still needs DensityUtil for something else, so it keeps that import. Here the only change is the import and the single call. A test should check that the corner radius for 4dp matches the old value, including at densities where rounding could differ, since PopupHelper depends on the rounded per-dp integer.